When an imperial user has no height set, or has it set to 0, the step-distance calculation falls back to 6 inches. That is about 15 cm, so the estimated walking distance comes out far too short. The unset imperial case should use a sensible default of 170 cm. Real imperial heights should still be converted from inches to whole centimetres.

In the imperial branch of StepDistanceRunnable, the height in centimetres comes from hearInfor.getHeightbs(). A null value is treated as "0", and 0 is replaced by 6. The result is then multiplied by 2.54 and truncated to an int. An unset height therefore becomes (int)(6 × 2.54) = 15 cm, which badly understates stride length in the later distance formula. The nearby comment already assumes a 170 cm person, so 6 is clearly a wrong default and not a deliberate choice.

I want the default applied after the unit conversion, not before it. When the parsed value is 0, I return 170 directly. Otherwise I convert inches × 2.54 and truncate as before. I'm not picking an inch default that converts close to 170, because the metric-style figure is simpler and matches the comments. A test should check that a null or "0" getHeightbs gives 170 cm, that 70 gives 177, and that the metric branch is unaffected. Non-numeric strings still throw from Integer.valueOf, as they did before.